CallFilter has misleading names. The local holding the block mode setting is misspelled as "callFalg", and the async task's helper is named as if it decides blocking, while its doc comment says it decides whether the popup shows. Names should match meaning so the call flow reads correctly. Behaviour must not change.

In applyBlockModeRule the value from BlockModePrefs.getBlockMode() goes into a local called callFalg. A value of 1 mutes the ringer through CallSilencer.muteRinger, and any other value sets allowCall to false. The name is a typo of "call flag" and hides that it is the block mode, so I rename it blockMode. In the inner task, doInBackground returns shouldBlock(strings). The comment on shouldBlock says it decides whether the popup should show and that each disabled setting vetoes it. A true result therefore means "show popup", not "block the call", and the name invites someone to invert the logic by mistake. I rename it shouldShowPopup.

This is rename-only. The branch condition, the return value and the contact-permission fallback stay as they are. shouldBlock is protected, so a subclass or other caller in the package could override or call it. I still need to search the project and update any such reference, or it will fail to compile or silently stop overriding. Tests need no new behaviour, only that the existing popup and block-mode tests still pass.